Several activities run parameterised SELECT statements through execSQL, which Android documents as unsuitable for statements that return rows. These reads may fail or behave differently across Android versions. Each lookup should run as a real query against the table its helper has just created, and every result it opens should be released before the database and helper close. Behaviour should otherwise stay the same.

In this activity, three spots follow the same pattern. They take a helper's writableDatabase, which creates the file and table, then pass a "SELECT * FROM … WHERE name = ?" string with a one-element argument array to execSQL. A finally block closes the database and then the helper. execSQL is meant for statements that return no data, so a SELECT here goes against the documented contract. It may throw or be handled inconsistently depending on the platform. The fix is to send the same SQL and bind arguments through rawQuery, which is the query API built for this. The rows are never used, so I close the returned Cursor right away, inline, and leave the existing finally block as it is. Wrapping each cursor in its own nested try or use block would be more verbose for no gain. If rawQuery throws, no cursor exists to close, and the finally block still closes db and helper.

The same replacement is needed wherever this pattern appears: HomeActivity, MainMenuActivity2 and ActionsActivity, including the String.format-built statements. Comments that mention execSQL should now say "the query". The Array<String?> arguments probably still fit rawQuery's parameter type. A test should check that each path runs without an exception against a freshly created table and leaves no unclosed cursor behind.